When a command writes to both stdout and stderr, the returned output does not come back in the order the command wrote it. Lines from the two streams get interleaved by line count instead. The output should read chronologically so users can follow what happened. The readers should also be closed once we are done with them.

Right now `Exec` runs the command through `/bin/sh -c` with `Runtime.exec`, wraps stdout and stderr in separate `BufferedReader`s, and pulls one line from each per loop pass. The interleaving therefore follows line counts, not write time. A burst of error lines comes out spread between unrelated stdout lines. Because each `readLine` blocks, the process can also probably stall on one stream while the other fills up. The readers are never closed either.

Trying to order two separate pipes by timestamp isn't possible from the reading side. So I'll have the OS merge them: a `ProcessBuilder` with `redirectErrorStream(true)`. The existing loop can stay. `getErrorStream` then yields nothing, so `brErr` returns null at once and the loop ends when stdout ends. I'll put both readers in try-with-resources around the loop, keep `p.waitFor()` after it, and update the comment. A test should run a shell command that alternates `echo` to stdout and to stderr and check that the lines come back in write order. It should also check that a command writing only to stderr is still captured.